The callback interface that ChatManager.getAuthorDescriptor uses is named ChannelLookupListener, yet it delivers a message author's UserDescriptor and never looks up a channel. The misleading name confuses anyone writing message item views. It should carry a name that says it looks up users.

Today getAuthorDescriptor takes the channel from the message and searches its members for the author. It reports to a listener whose only methods are onUserFetched(UserDescriptor) and onError(ErrorInfo). The interface is called ChannelLookupListener, so it reads as if it returned channels. I want to rename it to UserLookupListener. I prefer that to a more specific name like AuthorLookupListener, because nothing in the interface is tied to authors. The method signatures stay exactly as they are, so only the type name changes.

Because this is a public nested interface, every reference has to move in the same step. That covers BaseMessageItem.getUser's parameter and the anonymous listeners in TextMessageItem and ImageMessageItem. Any other implementers across the project still need a search. Behaviour does not change: a non-member author still gets error 500 "no member found", and the listener is still not null-checked. A compile of the whole project is the real check here.